The networking helpers in lib.okhttp.simple expose several overlapping callback classes: ResponseCallback, SimpleCallback, DownloadListener and DownloadCallback. Callers choose among them more or less arbitrarily. The helpers should be unified behind one callback type that every request and download accepts. The welcome screen's launcher-image prefetch has to keep compiling and keep behaving as it does now.

Sometimes the welcome activity has no launcher image cached. In that case it starts a download of mLauncherImg into the cache file, passing a bare new ResponseCallback(), and immediately calls nextActivity(). Nothing is shown this time; the download only fills the cache for the next launch, so the callback does nothing beyond being a required argument. The library is folding its callback variants into a single class, and ResponseCallback is going away with the rest. So this call site has to construct the unified type instead, and the import has to be swapped to match.

The only edit here is the import and the constructor name. I keep the call as fire-and-forget so the behaviour does not change. Other callers need more work. Those that overrode onResponse (GuiBinListFragment, BlackListFragment) move to onSuccess, and the sync download callers in RoomFlyMsgFL and ShowingGiftRL switch too. A check worth keeping is that downloadFile still accepts an unsubclassed callback, and that the activity still proceeds to nextActivity() without waiting for the download.